The DoA update screen no longer builds because the request and response models now use capitalised property names (CommonEntity, IsAuthourized, Message, DoAEntityDetails, DeviceId, EmpId, Operation, Remarks, Smc_Emr_Drill). These probably match the server's JSON keys. The DoA view model still reads the old lower-camel names. It needs to use the new names and behave exactly as before: fetch and update the DoA date, treat only "Y" as authorised, and show the server's message when the call fails. Without this, the app cannot be built or shipped.

Today the fetch and update callbacks read `response.body()?.commonEntity?.isAuthourized` and compare it with "Y". On success they store `doAEntityDetails` in `doaResponse` or the whole body in `mUpdateResponse`. Otherwise they throw an Exception built from `commonEntity?.message`. `updateDoa` copies the caller's request through the `DoaUpdateReqModel` constructor using `deviceId`, `empId`, `operation`, `remarks` and `smc_Emr_Drill`. Then only the copy's `DOADate` goes through `Utils.convertddmmyyyy`. None of these names exist on the renamed models any more, so the fix is a straight rename to the new property names, with no change in logic.

I keep the explicit constructor copy rather than switching to some other way of cloning. The arguments are positional, so I need to check that the constructor's parameter order is still DOADate, DeviceId, EmpId, Operation, Remarks, Smc_Emr_Drill. A silent swap of Remarks and Operation would compile and still send wrong data. The edge cases stay the same. If `CommonEntity` is missing, the safe-call chain yields null and `equals("Y")` is false, so it still throws. A null `Message` still produces an Exception with a null message, which the dialog may receive. I leave that as it is.

Other code reads the same models and has to follow. The DoA fragment reads `CommonEntity.Message`, `TransactionStatus`, `DoAEntityDetails[0].DOADate`, `Remark` and `Smc_Emr_Drill`. It now observes `doaResponse` and `mUpdateResponse` directly as properties. The sign-in view model reads `ProfileEntity`, `DoAEntity` and `AdminStructure` with `CODE`/`VALUE`. The list it builds must keep its positional order. A test should check three things. An "IsAuthourized" of "Y" fills `doaResponse` from `DoAEntityDetails`. Any other value ends in the error dialog with the server message. `updateDoa` leaves the caller's `DOADate` unconverted.